In the SMB server browser, a share listing can include a file line that ends after the size, with no date. Such a file should still appear in the list with its size. Today that case is not covered, so a server that omits dates could silently lose files or sizes.

The test stubs getSMBItemsFromShares on BUZZNetworkItemsHelper to return a semicolon-separated listing. Each line holds a type code, a name and a path, and for files also a size and a Unix timestamp. The browser turns this into ShareItemInfo entries. The test asserts three things: names come out as Films then a.mkv, .DS_Store is dropped, and a.mkv keeps its path and its 2048 size. Every file line in the stub carries a date, so nothing pins down how a line with only four fields is treated. The parser probably reads the fifth field without checking that it exists, which could throw or skip the entry. Whether it does needs a look at the parsing code.

I want the test to cover this. I add a b.mkv line ending in ";100" before a.mkv. I expect the tab to list Films, a.mkv, b.mkv, which also confirms the listing is sorted rather than kept in server order. I assert getSize() is 100. If the parser fails on the shorter line, I make the date optional there instead of weakening the test.